Two fixes are needed in the socket worker. The WebSocket connection is created without checking that the server's hostname matches its certificate, and it should check. Also, when reading the data queue times out, the caller does not reliably get the -1004 error before the queue is torn down.

In the connect path, the worker builds a `WebSocketFactory` and explicitly calls `setVerifyHostname(false)` before creating the socket for `Config.baseUrl + connectPath`. I want hostname checking turned on. The simplest fix is to pass `true` rather than drop the call, so the intent stays visible at the call site. One thing to check is whether any environment reaches `Config.baseUrl` through a host whose certificate name won't match, because those connections will now fail.

In the queue loop, when `dataQueue.poll` returns null after `Config.queueTimeout`, the code calls `abortQueue()` first and only then logs, tracks the step and calls `callback.onError(-1004, ...)`. `abortQueue` probably clears or shuts down shared state, possibly including the callback or the thread, so the error report can be skipped or can run against torn-down state. I'll move `abortQueue()` so it runs after the callback and just before the `break`. A test should pin down that a timeout delivers onError with -1004 exactly once, before the abort.